The view binding classes look up their required TextView through a raw integer resource ID such as 2131298169, and they spell out the fully qualified R class when inflating. Those hard-coded numbers can fall out of sync with the generated resources, so the child lookup would fail. The bindings should resolve IDs by resource name so they track the real resources.

Right now bind stores a literal integer in id inside the missingId block, then passes it to ViewBindings.findChildViewById. The inflate method refers to the layout through com.quaravia.trainingrecordanalysis.R.layout. A literal ID is only correct for one particular resource table. If resources are added or renumbered, the number probably points at some other view or at nothing. In that case the lookup returns null, the block breaks out, and the binding fails for the wrong reason. The fix is to use the symbolic constant R.id.tv_text_ecdplk. It is still worth checking that this is the id the layout actually declares, and that the number matched it before.

I'll import com.quaravia.trainingrecordanalysis.R and shorten the layout reference to R.layout. That keeps both references consistent in style without changing what gets inflated. The inflate-then-addView flow stays the same, including the existing NullPointerException when attachToParent is true and parent is null. The sibling binding classes use the same literal-ID pattern, so they need the same treatment. That includes the one that also passes the ID to getResourceName in its error message. A test should inflate each layout and check that bind finds its TextView by the named id.